In the Most_Shayari screen, the code that inserts ad slots into the loaded list keeps its key value in a variable called `zz`. Nobody can tell what that holds without tracing the logic. The sibling list screens are getting the same clean-up of their names. This one should match them so the ad-slot placement reads clearly, while its behaviour stays exactly as it is today.

For each item it appends while ads are enabled, the loop in Most_Shayari takes `items.lastIndexOf(null)` and uses it to count how many items sit past the last ad marker. When that count is a multiple of `spanCount` and the item is not the last of `arrayList`, it appends a null. The index is stored in `zz`, and both the explanatory comment and the debug logs refer to `zz`. I rename it to `lastAdIndex`, which says what it is: the position of the most recent ad marker, or -1 before the first one. The comment and the `nuuuuuu` log lines get the same name. The other activities use `lastAdIndex` for the same computation, so matching them keeps the screens consistent. I'm not pulling the count into its own `sinceLastAd` variable here, because the expression is repeated inside the log call and the change is meant to stay a minimal rename.

The condition itself, the -1 case, the carry-over across pages and the rule that a page's final item gets no trailing null all stay the same. A test can pin this down: with spanCount 3, a seven-item first page should still produce a,b,c,null,d,e,f,null,g.